The tracking reporter and its parameter builders no longer fit the card model the rest of the reporting code now uses. The reporter passes everything through a separate builder object. Its own builders still take the old card, response and request types. The other exposure reporters each call differently named builders. All of the reporters should build their parameter maps from the current service-card, record and request types through one shared set of builders. The emitted keys, values and their order must stay as they are, so the analytics data does not change.

Today TrackingReporter hands every report to ReportParamsBuilder: buildExposeFailedParams, buildErrorParams, buildResponseParams, buildRequestParams and the rest. Meanwhile its own companion holds a parallel set of builders that are typed against CardItem, ServiceCardState, LocalServiceCardState, LocalServiceRecord, WhiteListRequest, ServiceCardRequest and RemoteServiceRequest. These read fields like requestId, uniqueId and filterReason(filterType). The listener callbacks now deliver ServiceCard, RecordEntry and Configurable, so the companion builders cannot take what the reporters actually hold. ReportManager and IconServiceAnalyticsReporter are also being moved onto TrackingReporter's companion, using buildSpaceItemParams, buildItemParams, buildResponseParams, buildLocalResponseParams, buildWlRequestParams and the stage builders. That only works if those builders accept the current types.

I will retype the companion builders rather than keep ReportParamsBuilder alive. Two builder sets that must emit identical maps would drift apart. The companion already documents the exact contracts: insertion order through linkedMapOf, "" instead of null, error_code always written, algo id omitted when blank, policy_type fixed at "0". The extension builders become extensions on ServiceCard. They read getRequestId(), bannerUid() for unique_id and getExposeFailedReason(filterType)?.code for error_code. FilterReason is gaining a string code, so the existing `?: ""` fallback keeps working. The feedback check in buildResponseListParams moves to ServiceCardHost.instance.cardView?.isFeedbackEnabled(), still defaulting to true when there is no view. The response builders take TimeRecordState. buildPackageParams takes TimeRecordEntry. buildLocalResponseParams takes RecordEntry, and buildWlRequestParams takes Configurable.

The reporter methods then call the companion directly: buildItemParams for expose failures, buildStageOneParams for state changes, buildStageZeroParams for request time, buildYoyoErrorParams for errors, buildLocalResponseParams, buildWlRequestParams and buildPackageParams. I should confirm that the stage and YOYO error builders exist in the companion with these signatures. reportError, reportRequestTime, reportResponse, reportRequestSent and reportValidResponse drop their override modifier, because ExposureListener4 probably declares only the two expose callbacks now. The response parameters change from ServiceResponse to RecordEntry to match.

The type-check branches need care. In buildLocalResponseParams, a TimeRecordEntry gets local_req_id and the YOYO request_type. A ServiceCardState, which now reaches RecordEntry through StateHolder, gets REMOTE. The two ifs stay separate, so REMOTE wins for anything matching both, and a response matching neither carries only error_code. In buildWlRequestParams, ItemsState yields the YOYO fields and ServiceTabConfig yields REMOTE. A request of neither type gets only area_code "2". TrackingReporter itself only forwards ItemsState requests and TimeRecordEntry responses, so the REMOTE branches serve IconServiceAnalyticsReporter. reportValidResponse still passes only validList and ignores validMap. onExposeStateChanged and reportRequestTime still ignore requestType and report YOYO.

Other places need a look. Any remaining caller of ReportParamsBuilder or of the old CardItem-based builders has to move. ReportManager still calls TrackingReporter.buildErrorParams and buildRequestParams, so those builders need to exist in the companion with matching types. The move to TimeRecordState also relies on its records and itemMap matching what buildResponseParams reads.

Tests should pin the exact key order and values of buildItemParams and buildSpaceItemParams for a HOS card and for a non-HOS card. unique_id must come from bannerUid() and not from resource.baseInfo. error_code must be "" when no reason matches, and a blank algo id must drop its key. They should also check request_type for TimeRecordEntry versus ServiceCardState, and for ItemsState versus ServiceTabConfig. Two more cases: the bare area_code map for an unrelated Configurable, and the visibility value when no card view is present.